The audio effect presenter runs its FFmpeg jobs through d_2.a from the z3 package. That name says nothing about what it does or what it returns. The project also has FFmpegRunner as a second entry point, and other callers pair d_2 with o_2 to read a return code. Every FFmpeg call in the app and its tests should go through one readable, documented FFmpeg-kit API, so the codebase uses a single consistent way to run commands. Silence removal, concat, reverse, resample, volume and band-pass noise reduction should behave exactly as they do now.

In this presenter, each static apply method (applyEncode, applyConvert, applyTrim, applyFormat, applyVolume, and the band-pass branch of applyNoiseReduce) builds an argument array with FfmpegArgs, hands it to d_2.a, then emits the output path on the ObservableEmitter. None of them looks at what d_2.a returns. They just assume the file got written. Only one import changes here, and there is one call per method to replace. The FfmpegArgs builders and the AudioConfig fields they read stay as they are.

The real reason for the change is consistency across the project. d_2 sits next to FFmpegRunner, and it is unclear what d_2 and o_2 stand for. Callers elsewhere read the result with o_2.b(session.l()), which hides the intent. FFmpegKit.executeWithArguments is the synchronous call that fits these argument arrays. A session's getReturnCode() paired with ReturnCode.isSuccess says the same thing readably. I could build a small wrapper of my own around d_2, but that would keep the unclear layer alive. A named API that every file imports directly is simpler.

There is one edge case. These methods still ignore the return code, so a failed FFmpeg run still emits the output path downstream. I keep that behaviour as it is to keep this swap minimal, but it probably deserves a follow-up look. The noise-reduce method keeps its split: threadCount 2 or 3 goes through FFmpeg, and anything else goes to AudioMixJni.adoNoisered. Only the FFmpeg branch changes.

Other places have to move together with this one. TextUtils2.parseDurationMillis drops FFmpegRunner and reads getOutput() from the session. ImportDialog and SoundFile2 switch to ReturnCode.isSuccess. DownloadPresenter's async path moves to executeWithArgumentsAsync with FFmpegSessionCompleteCallback and StatisticsCallback. StartApp, MainScreenTest and AudioEngineTest also generate or process audio through the new call. AudioEngineTest should confirm the behaviour stays the same: volume at 0.5 brings the peak to about 5000, the 500 ms-delayed mix comes to 75 frames, resampling gives 22050 Hz, the MP3 conversion succeeds with a duration near 1000 ms, and silence removal in modes 2 and 3 leaves about 50 frames.